In the search dialog, entering a start year that is not a number (for example "-") and pressing search should not break the dialog. The user should get the same "年份必须在1800到2100年之间" message that an out-of-range year gives, and the dialog should stay open.

Today SearchDlg parses the start and end years with Integer.parseInt on the trimmed EditText contents and casts the results to short. There is no guard, so any text that is not a number throws NumberFormatException out of the click handler. The dialog then probably crashes instead of showing a message. The code already checks that both years fall within 1800..2100 and that the end year is not before the start year. I can send a parse failure through that same range check by setting y1 and y2 to 0 when parsing fails. That way there is no separate message and no second validation path. Zero is outside the range, so the existing toast fires.

RecordsTest should pin this down. It should set the start year to "-" and the end year to "1990", click BtoSearchData, and expect the range toast. It should then set a valid start of 2000 and still get the "结束年必须大于或等于起始年" check with the dialog not finishing.